LoginSession has moved from the common.data package into its sub_data subpackage. This file still imports it from the old location, so it no longer resolves and the build breaks. It needs to point at the new package so it compiles along with the other callers.

This file imports com.renlavel.lottedutyfree.common.data.LoginSession alongside many other common.data types such as GoodsBenefit, HotSale and MemberBenefit. The class now lives in common.data.sub_data, and other files are updating their imports the same way. Left alone, this import fails to resolve. The fix is to change that one import path. Only LoginSession moves. The neighbouring common.data imports stay as they are, and nothing in this file's usage of the class needs to change.

Another option is a wildcard import of sub_data. I'm not taking it, because it would break the file's explicit-import style and could pull in name clashes. The import order is alphabetical, so ideally the line would sit elsewhere, but I'm leaving it in place to keep the change minimal.

Some related files also pick up renamed helpers such as isLoggedIn and getCookieValue. Whether this file calls any renamed methods still needs a look. A successful compile is the real test here.